Adding a shortcut for a logged-in user can give it an id that another stored shortcut already has. The new id comes from how many shortcuts are stored, so once any have been removed and ids have gaps, the count can land on an id still in use. Also, when a new shortcut is inserted, the lookup still returns the "nothing found" result instead of the entry just saved. Several read paths also leave their Realm open. New shortcuts should get ids that cannot collide, callers should get back the entry that was inserted, and every Realm opened should be closed.

Right now `insertShortcut` builds its `ShortcutModel` with `withId(countShortcuts())`, and `countShortcuts` returns the size of the full list from `getAllShortcuts`. That only works while ids run 0..n-1 with no holes. If the stored ids are 0 and 2, the count is 2 and the new shortcut is given id 2, which is already taken. With 0, 1 and 4 the count happens to be 3 and nothing collides, but that is luck, not a rule. The id has to be derived from the ids actually stored, not from how many rows there are.

The cleanest rule is one above the highest stored id. I'll add a private `nextShortcutId` that walks `getShortcuts()`, keeps the maximum `getId()` starting from -1, and returns max + 1. An empty store then yields 0, which matches what the count gave before, so a fresh install behaves the same. The ids are read as long and cast to int because `withId` is currently called with an int. I won't change `countShortcuts` to mean anything other than a count. Its comment, which tied it to the next id, needs rewording, since the number of stored shortcuts is still a useful value.

The second bug is in `resolveShortcut`. When no stored key matches, `dbId` stays -1. In the logged-in, enabled case it calls `insertShortcut`, then looks up `getShortcutById(dbId)` with -1, so the caller never gets the row that was just written. I'll set `dbId = nextShortcutId()` right before inserting. `insertShortcut` computes the same value from the same unchanged store, so the two agree. The update path and the logged-out path keep their current behaviour. The closing comment should say the -1 lookup applies only when nothing matched and nothing was inserted.

Separately, the method that resolves the shortcut by key, `getShortcuts` and `countShortcuts` each open a Realm through `RealmProvider.getRealm()` and never close it, unlike `updateShortcut`, which does. I'll store each blocking result in a local, close the realm, then return. One thing still needs a look: if `getAllShortcuts` or `getShortcutById` hand back Realm-managed objects, closing before the caller uses them would invalidate them. I'm assuming the repository emits plain models, but I should confirm that in `RealmShortcutRepository` and `ModelPassthroughFunction`. Also, `nextShortcutId` opens and closes its own Realm through `getShortcuts` while the outer realm in the resolve path is still open. That matches how `countShortcuts` was already used there, so it should be fine.

Tests should pin down a few cases. With stored ids 0 and 2, a new shortcut must get 3. An empty store must give 0. Ids 0, 1 and 4 must give 5. For a logged-in user with an unmatched key and enabled set, the resolve path must return the inserted shortcut with that new id, not the -1 result. With enabled false, nothing is inserted and the -1 lookup still applies. An existing key must still be updated and returned under its own id.